The result/share screen and its neighbouring screens pass bare numbers around. Request codes 9 and 10 and the share-finished result 2 have their meaning explained only in comments. The owned flag passed when unlocking an item is a literal 1, and the video button background is set to 0. ShareActivity and the Twitter helper do the same with their own codes. Nobody can change or check these values without hunting for every place that uses them. I want each of these values to carry a name that says what it means, shared where more than one screen depends on it, with no change in behaviour.

Right now this activity starts ShareActivity with request code 9 and the system video share sheet with request code 10. In onActivityResult it switches on those same literals. For 9 it checks resultCode == 2, then calls setResult(2) and finish(). For 10 it restores mRecordSave's alpha and calls openGate(). ShareActivity sends back 2 on its done paths and 0 when leaving through the gate. TwitterAccess starts its webview with code 1, and ShareActivity forwards only requestCode == 1 to mTWAccess. These numbers form a contract across several classes, and only comments hold it together. If one side changes and the other does not, results are dropped without any error.

I'll put the shared codes as named constants on StartActivity: REQUEST_SHARE_ACTIVITY, REQUEST_SHARE_VIDEO, REQUEST_TWITTER_AUTH and RESULT_SHARE_END. I'll use them at every call site and in the switch cases. They must be compile-time constants, static final ints, so they can be used as case labels. Their values must stay exactly 9, 10, 1 and 2, so that nothing changes at run time. I keep them in one class rather than declaring them privately in each activity, because a private copy in each class would bring back the same risk of the two sides drifting apart. Other literals map to names that already exist or have clear platform equivalents. The owned flag 1 becomes FXITEM_OWN, whose value I still need to confirm is 1. The background 0 becomes Color.TRANSPARENT, which is also 0, so I need to check the Color import. In ShareActivity, result 0 becomes RESULT_CANCELED, mFaceSource == 0 becomes ResultActivity.FACE_SRC_NEW_SYNTH, and the -1 initial values become FACEBOOK_ACCESS_MODE_INDEFINITE and FACEBOOK_ACCESS_STEP_NONE. I have to confirm that those constants really equal 0 and -1. In TwitterAccess, the preferences mode 0 becomes Context.MODE_PRIVATE.

The comments still mention 9, 10 and 2, which is fine as long as they agree with the values. A test should check each constant's numeric value. It should also confirm that finishing ShareActivity with its done result still makes this activity finish and pass the same result on. Finally, returning from the video share sheet should still re-enable the save button.